Success logs across the app's screens serialize their callback payloads with `GSON.toJson2`, while the rest of the helper offers `GSON.toJson`. Having two entry points for the same job makes log output inconsistent and leaves maintainers unsure which to use. This covers the login flows, unit fetching, weather search, sport details, developer tools and device settings. All of these log lines should go through the standard `toJson` call so every screen behaves the same way.

In this login activity, three success callbacks log their payloads through `GSON.toJson2`: the two login `onSuccess(Void v)` handlers and the `UserApi.getUnits` handler. The same pattern repeats in the unit settings, third-party binding, weather, sport detail, developer, notification, camera and heart-rate screens. What `toJson2` does differently from `toJson` is unclear from its name. The call sites only use it to build a log string, so nothing in the flow depends on a special form of output. I'm replacing each call with `GSON.toJson` rather than keeping both names or adding a wrapper. A wrapper would just add a third name for the same thing, and the goal is one path. Whether `toJson2` can then be dropped from the helper is a separate step, and I still need to check for other callers first.

The edge case I care about is null input. In the login handlers the `Void` argument is probably always null, and `unitInfo` is only checked for null after the log line runs. So `toJson` must handle a null argument without throwing, or it would break the success path before `gotoActivity` or the unit write. I still need to confirm that in the helper. A test should pin down that `toJson(null)` returns a string without throwing and that a normal `RestResult` still serializes.